Once a TcpClient has been stopped, the same object cannot be started again. The stopped state stays set, so callers must build a new client just to reconnect. This should be a supported reuse path, with the client returning to a clean state before another start(). The client should also report connection, disconnection, init-failure and received-data events through the renamed status and data listener callbacks that the rest of the networking code now uses.

Today stop logic sets the `stopped` flag and records a `reason`, and nothing ever resets them. start() only creates a new thread when `thread` is null, and the run loop presumably checks `stopped`, so a second start on the same instance would exit at once or report a stale reason. Rather than rework stop() or make start() silently reset state, I want an explicit public prepare() that sets `stopped` back to false and `reason` back to 2. It appears to be the default reason value, though I should confirm where `reason` is initialised. An explicit step means start() keeps its current meaning, and the caller decides when a reuse is intended. I still need to check whether `thread` is nulled after the run ends. If it is not, start() would not create a new thread even after prepare().

The listener interfaces are being renamed alongside this. onInitFailed becomes onConnectError, onConnected becomes onClientConnected, and onDisconnected becomes onClientDisconnected. On DataListener, onDataReceived becomes onReceiveData. I update the call sites here, and every other implementer and caller of those interfaces has to follow. A test should stop a client, call prepare(), start it again against a listening server, and assert onClientConnected fires a second time. It should also confirm that a failed init raises onConnectError.